When a spin finishes, the listener still works through the old spinner state and static helpers. The spinner activity now exposes its coin views, a popup method and a balance refresh. The end of a spin should reset the coin views, show the result popup and refresh the player's balances.

Right now the listener shows `spinner.rewardViews[index]` when its animation starts and hides it when it ends. On the last index it calls `Activity_Spinner.applySelection`, then `showAlert`, then `stopSpinning`, all static helpers. The spinner now keeps its per-step views in `coinViews` and offers instance methods `showPopup` and `updateBalances`. The alert handler is moving to those same methods in place of `stopSpinning` and `showAlert`. So this listener should follow suit, and not keep a second path through the old statics.

On the final step I call `Activity_Spinner.resetCoinViews(spinner, spinner.mainLayout)` to put the coin views back, then `showPopup(title, message)`, then `updateBalances()`. The last-index check stays `index >= coinViews.length - 1`. An index outside the array still throws, as the comment says.

I still need to check that `resetCoinViews` and `mainLayout` exist on the spinner activity. A test should pin down three things. Each step shows its coin view on start and hides it on end. The popup and balance refresh fire only once, after the last step. The coin views are reset at that point.